The parental-PIN channel filter can't be used by the playback screen today. The store is hidden inside its module. Its "PIN is set" flow and the pending request's callback have names that don't match what the activity expects. It also writes the PIN and its change time under hand-typed preference key strings ("reminder_time", "reminder_last_modified") rather than the shared key definitions, so readers and writers can drift apart. I want the activity to gate playback on the PIN through this store. The stored PIN must stay exactly where existing readers already look for it.

Right now ChannelFilterStore is internal. It exposes pinStateFlow, which maps session.settingStore to whether the stored PIN is non-blank. It holds unlocked channels and hidden categories only in memory. When a PIN is entered with none stored, or saved outright, it edits the browsing DataStore directly with stringPreferencesKey("reminder_time") for the PIN and longPreferencesKey("reminder_last_modified") for the timestamp, then restarts tvSettings. After acceptance it clears pendingRequests and calls pending.action(). The activity needs to reach this store from outside the module, so I'm dropping the internal modifier. I'm also renaming pinStateFlow to enabled, which reads better at the call site where it decides whether to prompt at all. PlaybackController is gaining matching surface of its own: activeStream, queuedItem, expanded and a play(request) method.

The ad-hoc keys are the real risk. The PIN is written here but read elsewhere, probably by whatever backs session.settingStore. Two copies of a literal key name can drift without any error. I'm switching both edits to BrowsingPreferenceKeys.parentalPin and BrowsingPreferenceKeys.parentalPinChangedAt. I could leave the literals and just make the class public, but that keeps the duplication the shared keys exist to remove. I still need to confirm those two constants resolve to "reminder_time" and "reminder_last_modified" with string and long types. If they don't, every existing user silently loses their stored PIN. The same goes for the key settingStore actually observes.

The pending callback changes from pending.action() to pending.play.invoke(). PendingPlay probably needs its property renamed to play, holding a function, and every place that builds a PendingPlay has to follow. Any code still reading pinStateFlow needs updating too. The ordering is deliberate and stays: the request is cleared before the callback runs, so the callback can queue a fresh request without it being wiped. The rest of the branch logic is not changing. A blank stored PIN still accepts and saves the entered one, and a non-blank one is compared for equality.

For tests, I want to pin down that saving a PIN writes to the same keys settingStore reads, so that enabled flips to true afterwards. I also want a check that a correct PIN unlocks the prefixed channel id, clears pendingPlay, and then invokes play exactly once. A callback that queues a new request during play should leave that new request in place.